The GIF encoder's accessor for the finished file path is called `isEnd()`, which reads like a boolean check even though it returns a path string, or empty text while encoding is still running. It should have a name that says it gives the path, so callers such as the camera screen read clearly.

Right now `GifEncoder.isEnd()` simply returns `mEndPath`. In `CameraActivity`, a worker started through `ThreadHelper` loops on `TextUtils.isEmpty(gifEncoder.isEnd())` and sleeps 200 ms between checks. Once the text is non-empty, it calls `isEnd()` again on the UI side and passes the result as "FilePath" to `SaveGifActivity`. The `is` prefix suggests a boolean, so a loop that treats its result as text and then uses it as a file path is hard to read. Renaming the method to `getEndPath()` fixes that, and the behaviour stays identical.

I'm keeping one accessor that returns the string and not adding a separate boolean. That way the polling and the path lookup still read the same field, with no new state to keep in sync. The comments in the activity and in the encoder's header that mention the old name need updating too. I also need to search the project for any other callers of `isEnd()`. No behaviour changes, so compiling is the main check. A test could confirm that the getter returns empty text before message 2 is handled and the written path afterwards.